The top bar lambda in the theme preview screen uses misleading local names. The value taken from the `sourceTabId` field is held in a local called `themeId`, the view model is called `geniusViewModel`, and the coroutine scope is `coroutineScope2`. Someone reading the back-press wiring or the resources button call could take the tab id for a theme id and pass it to the wrong place. The local names should match the fields they come from and what they mean. Behaviour must not change: the same values still reach the same calls, in the same order.

`TopBarLambda.invoke` starts by casting its captured fields into locals. `this.sourceTabId` becomes a `Long` named `themeId`. `this.viewModel` becomes `geniusViewModel`, and `this.scope` becomes `coroutineScope2`. These locals then feed three places: the `changed` check that keys the remembered click handler, the `ThemeLoader` constructor, and the `ThemeResourcesButton` that is passed as the trailing content of `WidgetUtils.TitledCard`. The value is a source tab id, because it comes from `sourceTabId`. Calling it `themeId` is exactly the kind of name that gets someone to hand it to an API expecting a real theme id.

I'll rename the locals to `sourceTabId`, `viewModel` and `scope`, so each one matches the field it is read from. The other option would be to rename the fields to fit the locals, but the fields already carry the right meaning, and the locals are the ones that are wrong. `ThemeLoader`'s constructor parameter is also still called `themeId`, and it forwards that value to `ThemePreviewUiKt.onBackPressed`. I'll rename that parameter to `sourceTabId` too, so the name stays consistent across the hop. `ThemeResourcesButton` takes the id as its fifth argument, and its parameter name probably needs the same check.

Order is the main thing to protect. The `ThemeLoader` arguments must stay as params, id, entry, view model, fromSearch, navigator and kind 0. The `ThemeResourcesButton` arguments must stay as state, view model, scope, navigator, id and 1. The operands of `changed` must keep their sequence as well, because that expression decides when the remembered lambda is rebuilt. This is a rename of locals only, so nothing changes in the `(flags & 3) != 2` skip path, the `name == null` fallback to "", or the `TitledCard` flags 3072 and 2.

The charging click handler and editor panel have the same problem, with ordinal names like `first` and `fifth`, so they get the same treatment in this pass. A test should check that pressing back in the theme preview still calls `onBackPressed` with the source tab id and entry type the screen was opened with, and that the resources button still gets that same id.